The key handlers set up in TextEditAction are called through oddly numbered install methods (install2, install3, install4), while every other handler exposes a plain install. Give all of them one consistent install name, so that registering handlers reads uniformly and is easier to maintain.

Right now the registration block in TextEditAction calls SelectLineStartKeyHandler.install3, SmartNewline.install4 and HomeEndKeyHandler.install2, each with text and options. The other handlers are called as install(text). The numeric suffixes carry no meaning I can see. They make it harder to scan the list or add a new handler, so I'm renaming those three methods to install. The options-taking variants then sit alongside the text-only ones as plain overloads. I'm keeping the registration order as it is, because the comment says order decides binding precedence when keys collide.

The rename itself has to happen in the three handler classes. I also need to search for any other callers of install2, install3 or install4 and update them. If one of those classes already has an install(text) overload, I should check that the two signatures stay distinct. Behaviour shouldn't change. A test should confirm that all key bindings still register and still take precedence in the same order.